When an OTP request is refused, the server's error message states the wait in minutes, such as "Try again after 1.5 minutes". The user sees that raw text, while the OTP screen's count-down shows time in a different form, such as 01:30. The error should state the wait the same way the count-down does, so the two agree and fractional minutes are not shown to users.

Today ErrorsUtil only splits a coded message ("123: text" or "123 - text") into a code and a text, and it does not touch the message body. An SDGResponseError from an OTP call reaches the screen with the server's wording unchanged, so "1.5 minutes" stays as it is. I want a static helper that takes the Context and the SDGResponseError, finds every number-followed-by-"minute" or "minutes" in the message, and replaces it with the formatted time. The match should ignore case and allow an optional decimal part. The rest of the message text stays as the server sent it. For the formatting I reuse DateUtil.getTimeStringFromMins, which the count-down probably already uses, so the two match. I pass it seconds, Math.round of minutes times 60, even though the name says minutes. I still need to confirm what unit it actually expects.

Edge cases: a null error or a null message is returned unchanged. A message with no match passes through as it was. The replacement text goes through Matcher.quoteReplacement, so a "$" or "\" in the formatted string cannot break appendReplacement. The error is changed in place and also returned, so callers can chain the call. The OTP view models' failure paths need to call the helper. A test should check that 1.5 minutes becomes 01:30 and that "1 minute" is formatted. It should also check several matches in one message, mixed case, and that nulls pass through.